The test for the page's create…View methods repeats the same three checks for every view: the text, the text colour looked up from resources, and the text size converted from sp. Each view spends three near-identical lines on this, and the only lines that differ between views (gravity, line spacing, typeface) are buried among them. I want that shared check written once, so each view reads as one line for the common styling plus its own particular assertions. Coverage must stay exactly the same, and adding another view later should be easy.

Right now createViewsCarryTheirTextColourSizeAndStyle fetches page.getResources() at the top. Then, for each of the caption, title, subtitle and highlight views, it asserts three things: the text string, getCurrentTextColor against res.getColor of the expected colour, and getTextSize against a small sp helper within 0.01. The sp helper wraps TypedValue.applyDimension with COMPLEX_UNIT_SP and the page's display metrics. That same three-line block appears four times, and only the literal values change.

I'll replace the sp helper with an assertStyled method that takes the TextView, the expected text, a colour resource id and a size in sp. It gets the resources itself and runs all three assertions. I'm folding the sp conversion into it because the test class has no other caller of sp in what I'm touching. That means I also need to check the rest of the class for any other use of sp before I delete it. I considered a bigger change, such as a helper that also takes line spacing or typeface. I'm rejecting it because those checks differ per view, and pushing them into optional parameters would hide what each view actually asserts. The shared part is exactly text, colour and size, since every create…View method sets those, and I'll say that in the helper's doc comment.

Each assertion must keep its exact semantics. The text comparison still goes through getText().toString(), so the caption's trailing "\n\n" and the subtitle's surrounding newlines are still checked literally. The colour check still resolves through res.getColor. The size tolerance stays at 0.01.

With the helper in place the test no longer needs its local res variable. The per-view extras stay inline: gravity CENTER for the caption, line spacing 10 and 2 for the title, 2 and 1.25 for the subtitle, and BOLD for the highlight. No production code changes. The test should still fail in the same cases as before if any view's text, colour or sp size drifts, and the helper keeps the expected sp values readable as plain numbers.